ScreenCallback and a family of similar callbacks implement a2.c_2, a one-argument callback interface with an unclear name, invoked through g(). They should be plain Kotlin one-argument functions instead. Then any code expecting a standard Function1 can call them directly, without a bridge.

ScreenCallback currently implements a2.c_2 and does its work in g(Object). It dispatches on kind and casts target, payload and the argument to kind-specific types. Because callers reach it only through g, it cannot be passed where a kotlin.jvm.functions.Function1 is expected. Neighbouring classes such as BarChartDrawer, ForecastListBuilder, ViewUpdater and PreferenceToggleHandler have the same problem, and PlaceListAction carries a g that just forwards to invoke. I'll make ScreenCallback implement Function1 and rename g to invoke, keeping the body untouched. The per-kind casts and the ClassCastException on mismatched kinds stay exactly as documented. I prefer this to keeping a2.c_2 plus a forwarding bridge like PlaceListAction's, because it leaves a single entry point instead of two methods to keep in sync.

Everything that called .g(...) on these objects, and fields typed a2.c_2, must switch to Function1 and invoke. ItemClickAction, for example, holds its onItemClick as a Function1 and itself becomes a Function0. I still need a look at whether any other callers of a2.c_2 remain. A test should check that each kind of ScreenCallback, invoked through Function1.invoke, returns Unit and has the same effects as before.